The app crashes with a NullPointerException when a network callback in FreeDetailFragment reports an expired or invalid login after the user has already left the screen. The re-login branch calls getActivity().finish() and starts LoginActivity. If the fragment is no longer attached when the response arrives, getActivity() returns null. The fix should let late responses still clear the saved user and broadcast the logout event without crashing. The same pattern in other fragments (KQCCDetailFragment, WorkingFragment, OverFragment and others) needs the same fix.

Each request callback in FreeDetailFragment has a re-login branch. It does three things in order: it clears the stored user with MyApplication.getInstance().saveUser(null), it posts an EventBuss.LOGIN_OUT event, and it calls getActivity().finish() followed by startActivity with a LoginActivity intent. These responses arrive asynchronously. When they land after the fragment has detached, getActivity() is null, so the finish call throws. The four callbacks in this class all share that block word for word.

I want to keep clearing the user and posting LOGIN_OUT unconditionally, because the session is invalid whatever the UI state is. Only the finish and the navigation go behind a getActivity() != null check. That way they are skipped when the fragment is gone. Moving the logout handling into a shared helper would cut down the repetition, but it is a larger refactor. Every one of these fragments repeats the pattern inline, so a local guard keeps the change small and easy to review. The "404" branches and everything else in the callbacks stay as they are. One thing I'm not fully sure of: a detached fragment's startActivity would probably also fail, so putting it inside the same guard matters, not just guarding finish. When the guard skips, something else should probably show the login screen, perhaps whatever handles LOGIN_OUT, and that is worth checking.

The sibling fragments need the identical edit: KQCCDetailFragment, VideoPXprojectFragment, OverFragment, NoWorkFragment, WorkingFragment, KQCCCheckWrongDetailFragment and one more. A test should deliver a logout-code response to a detached fragment and assert three things: there is no crash, the user is cleared, and LOGIN_OUT is posted. A second test should check that an attached fragment still finishes its activity and opens LoginActivity.